ForgetCellFragment inflates its layout through R$layout, which is not the way a generated resource class is normally reached from source. The fragment should use the standard resource reference to login_unify_fragment_forget_cell so that it builds and resolves its layout like other code.

Right now the fragment imports com.didi.one.unifylogin.login.R$layout and passes R$layout.login_unify_fragment_forget_cell to inflater.inflate in initView. The dollar form is unclear. Source code normally names the nested class R.layout through the outer R class, and the build may not resolve R$layout as an import, or it may only work by accident. The fix is to import com.didi.one.unifylogin.login.R and refer to R.layout.login_unify_fragment_forget_cell. Nothing else in initView changes: the same container and attachToRoot value of false are still passed.

I could instead keep a direct import of the nested layout class. Using R keeps the fragment consistent with ordinary resource access and lets other resource types (ids, strings) be reached later without more imports. Other files in the module probably use the same R$ pattern and need the same treatment. Those still need a look. A test only needs to confirm the fragment compiles and inflates its view without a missing-resource error.